The driver's order details sheet has a report-problem button and an agreement button, but nothing wires them to trip handlers. The sheet is still drawn by the older action-sheet content, and it expects an issue-info object that the trip's action bundle cannot supply. The details sheet should draw with working problem and agreement buttons that are driven by the same trip actions as the rest of the trip screen.

TripActions currently holds handlers for retry, advance, order selection, calling, goods handover, payment, rating, the problem dialog, route selection, reroute and speech. It has no handler for the details sheet's problem button or its agreement button. DriverOrderDetailsContent in mode 1 reads onReportProblem and onAgreementAction on every draw that passes the composer.T check. That content is switching from IssueInfo, TripState and BadgeInfo to TripActions, TripUiState and NextStep, so TripActions needs those two fields as public final Actions. I append them as the last two constructor parameters rather than building a separate holder. That way the call site in DriverUtils can pass the existing actions object straight through when it moves from ActionSheetContent to DriverOrderDetailsContent.

Because mode 1 reads these fields on every draw, every place that constructs TripActions probably has to supply both. I still need to find and update all of those constructor calls, since the signature grows. A test should build TripActions and check that both new fields are stored as given. It should also check that drawing the details in mode 1 calls the matching action when each button is pressed.